The message handler in the update service is hard to read. Its parameter has a generic, uninformative name, the local holding the downloaded file is named vaguely, and the progress branch reads `service.type` into a local that is never used. Please tidy this handler so the names say what they hold and the dead read is gone. Behaviour must stay exactly as it is: progress updates, install-and-stop, error toasts and the plain toast.

The handler in UpdateServiceHandler switches on `paramMessage.what`. Case 3 updates the notification's progress bar and text from the percentage in `obj`. Case 2 casts `obj` to a File, resets `lastProgress`, cancels the notification, installs the APK and stops the service. Case 4 cancels the notification and toasts `obj` only if it is non-null. Case 0 toasts `obj` directly. In case 3 there is also `int type = service.type;`, which nothing reads. It is pure noise.

I want a rename only. The parameter becomes `msg`, which is the conventional name for a Handler's message, and `localFile` becomes `apkFile`, since that is what case 2 passes to `installApk`. I'll drop the unused `type` local. I'm not restructuring the switch. It has an odd `default: return;` first and falls back on `msg != null` without braces, but reordering the cases or adding null checks would change behaviour or widen the scope. Case 0 still calls `toString()` on `obj` without a null check, unlike case 4. I'm deliberately leaving both cases as they are, because this is a readability pass. The removed read of `service.type` is a plain field access, so dropping it should not affect anything, though it's worth a quick look at whether `type` is an accessor in disguise.

No other code depends on these local names, so nothing else changes. A test should confirm that each `what` value still gives the same effects: progress and text for 3, cancel plus install plus stopSelf for 2, cancel plus an optional toast for 4, and a toast for 0.